The generated Room implementation of the passport database no longer agrees with the abstract database class. The abstract class now declares its two diary accessors, getDiaryMethodDao and getDiaryUploadDao, with different DAO types: one for inserting diary records and one for querying them. The implementation still declares and builds the older DAO types. As a result, its overrides do not match and the diary storage cannot be built or used. The implementation should expose and lazily create the DAO types the abstract class now declares, and callers should keep using the same two accessor names.

Right now the implementation keeps two volatile fields, _diaryRecordDao and _diaryUploadDao, typed as DiaryRecordDao and DiaryUploadDao. getDiaryMethodDao and getDiaryUploadDao return those types. Each accessor uses double-checked locking: it returns the cached field if it is set, and otherwise synchronizes on the database and builds DiaryRecordDao_Impl or DiaryUploadDao_Impl with `this`. getRequiredTypeConverters also keys its map on those two old DAO classes, each with an empty list. The abstract PassportDatabase now declares the same accessors, but they return DiaryInsertDao and DiaryQueryDao. So the implementation's methods no longer override with compatible return types. That mismatch is the whole problem.

I could revert the abstract class to the old types. But the abstract class is the contract the rest of the library calls through, and its split between insert and query access is the intended shape. So the implementation should follow it. I will retype both fields and both accessor return types to DiaryInsertDao and DiaryQueryDao. The lazy construction will create DiaryInsertDaoImpl and DiaryQueryDaoImpl, and the converter map will key on the two new interface classes. I am deliberately keeping the accessor names, since getDiaryMethodDao and getDiaryUploadDao are what callers use and the abstract class still declares them. I am also keeping the field names: they are private, so renaming them buys nothing here.

The locking pattern itself stays as it is. The fields stay volatile, the first unsynchronized read returns early, and the second check happens inside synchronized(this). That ordering still guarantees a single instance per database even when threads race. One thing still needs a look. DiaryInsertDaoImpl and DiaryQueryDaoImpl must exist in the diary package, implement their interfaces, and take the database in their constructor, as the current code assumes. I should also check that nothing else still refers to DiaryRecordDao or DiaryUploadDao by name, whether through casts, dependency wiring or tests, because those references would break next. The converter map keys need to be the interface classes, because Room resolves required converters per declared DAO type.

A test should pin down four things. First, each accessor returns an instance of the new interface type. Second, repeated calls, including concurrent ones, return the same object. Third, the two accessors return distinct objects. Fourth, getRequiredTypeConverters contains exactly the two new DAO classes, each mapped to an empty list.